The send-debug-log screen behaves badly when it is opened more than once or when a support request returns unusable data. The loading overlay is shared across fragment instances, so showing or hiding it can act on a different view than the fragment's own. A parse error on the support-solutions or ticket response still lets the success path keep running after the failure is reported. Re-creating the view can also crash when the kept root view has no parent. Each fragment should manage only its own loading state, stop after a failure, and rebuild its view without crashing.

Right now `loadingLayout` is a static field, and the doc comment says so directly: show and hide act on whichever view was created most recently. If two instances of this fragment exist, or the view is rebuilt, one instance can hide or show the other's overlay. That leaves paging locked or a spinner stuck. Making it an instance field ties the overlay to this fragment's current view, so I'll change the field and rewrite the comment to say that.

In the support-solutions success handler, a JSONException is caught and sent to `onFailure(e)`, but execution then reaches the `validationFailed` check and the code after it. That is probably the normal success continuation, so the failure and the success path both run. The same thing happens in the later handler around line 512, where control falls through into the `needDeviceLogs` logic after `onFailure`. A `return` right after each `onFailure` call stops that. I'm also adding `!validationFailed` to the guard on building the models list. When validation has already failed there's no reason to parse the array, and the existing early return right after the try/catch already covers the rest. I still need to check that `onFailure` hides the loading overlay itself, since these handlers now exit before any cleanup that comes later.

In `onCreateView` the cached `rootView` is detached from its old parent by casting `getParent()` and calling `removeView`. If the view has already been detached, `getParent()` is null and that throws an NPE. Guarding the else branch with a null-parent check is the smallest fix. It keeps the inflate-once caching instead of re-inflating every time. Tests should cover a malformed JSON response, checking that only the failure path runs, re-creating the view after detach, and two instances toggling loading independently.